The paged user-story lookups in NetOriginalStoryHandler pass a bare literal 1 as the story status. Nothing at the call site says what 1 means, and it is easy to get wrong or let drift from what the server expects. Readers should be able to see that these calls fetch only approved (passed) stories, and the meaning should live in one named place on the story model.

NetOriginalStoryHandler has two getAllUserStoryByUserIdByPage overloads. Both call originalStoryService.getAllUserStoryByUserIdByPage with userId, a hard-coded status of 1, page and pageSize. The callback overload subscribes on io, observes on the main thread and maps through NetPreCheckFilter(false). The Observable overload maps through NetPreCheckFilter(true). The doc comments say only that status is fixed at 1, which does not explain why. I read 1 as the "passed" list status. I'll give it a name on OriginalStory, ORIGIN_STORY_LIST_STATUS_PASSED, so the model owns the meaning and every caller shares it, rather than keeping a private constant in this handler.

The value stays 1, so the request each overload sends does not change. The threading and filter setup stay as they are. I still need to check other callers of the service, or other status literals, that should use the same constant. The doc comments mentioning "fixed at 1" could be reworded to point to the constant. A test should confirm that each overload passes status 1 (the passed constant) to the service, along with the given userId, page and pageSize.